When I open a scene such as "Evening", edit the Hall light action and change its Brightness level, then save both screens, the Hall light row in the scene detail still shows the old level rather than the one I just chose. The scene looks unchanged even though I edited it, so I can't tell whether the edit took, and the screen no longer matches what the scene will do. After saving, the row should read with the new level, for example "Set Hall light to 20%".

The scene detail screen lists one row per action, and each row describes what the action does, such as "Set Hall light to …%". To edit a level, the user goes from the scene detail to the action overview, then to the action detail, where a CircularSeekbar sets the level. Saving there returns a result to the action overview, and saving that returns a result to the scene detail. After that round trip, the Hall light row still seems to describe the level the scene was seeded with. So the description is probably built from data that the returned result never reaches, or it is never redrawn. I still need to trace where the row gets its text and where the result is applied before I settle on a fix.

I want the row to take its text from the action as it was saved, not from a cached copy. Patching only the one screen that shows the symptom is tempting, but the same stale value would then show up wherever else an action's description is rendered. A related spot is SensorSwitchConfig.setErrorText, which currently does nothing. Making it forward to setValue lets text pushed into that config actually appear, and that is probably part of the same path. The device-side behaviour, where a scene that sets only a dimmer's level should also switch the dimmer on in the app, and a Temperature row that redraws on each device report, belongs to neighbouring work. Those get their own tests elsewhere.

The test should drive the whole flow through the real screens. It opens Evening and taps the Hall light row. It starts the action overview for result, taps Brightness, and starts the level detail. Then it sets the dial by a real touch rather than by calling a setter, so the seekbar's own listener path is exercised. For 20 on a 0..100 scale over a 300-degree arc, that means 60 degrees. The tap goes on the ring to the left of centre: half the width minus 0.42 of the height, at mid-height, as a DOWN then UP pair, followed by an idle.

After that, the test saves the level detail, returns the result to the overview, saves the overview, and returns the result to the scene detail. It then asserts that a view with the text "Set Hall light to 20%\n" exists. The trailing newline matters, because the row text is matched exactly and includes it. A tap that lands off the ring would leave the level at the seed value and make the test fail for the wrong reason, so the geometry needs care.